The Koin definition factories, KhanepaniUcFactory among them, are typed against opaque names: a scope type `n.a.b.k.a`, a parameters type `n.a.b.h.a`, and a lookup method `a`. Nobody reading them can tell what they depend on. That makes the dependency wiring hard to follow and easy to break when a use case's constructor changes. Each factory should be written against Koin's public scope and parameters types and its named lookup. It must build exactly the same objects in the same order as today.

KhanepaniUcFactory is a stateless Lambda implementing Function2 with a single shared INSTANCE. Its invoke takes a scope of type `n.a.b.k.a` and parameters of type `n.a.b.h.a`. It calls the scope's `a` method three times, passing a KClass and two nulls each time, to fetch KhanepaniRepo, BankAccountUc and MiniStatementUc. It then casts each result and passes them to the KhanepaniUc constructor in that order. The names say nothing about what they are. Reading the call shape, the scope is probably Koin's Scope, the parameters probably DefinitionParameters, and `a` probably the qualifier-and-parameters overload of `get`.

I'll change the Function2 type arguments and the invoke signature to Scope and DefinitionParameters, import them from org.koin.core, and replace each `a` call with `get`. The arguments stay the same: the KClass plus two nulls. The casts, the lookup order and the constructor order also stay as they are. That keeps the existing comment about left-to-right evaluation accurate: if one lookup throws, the later ones never run and no KhanepaniUc is built. I considered adding a readable wrapper or alias around the opaque types. I'm not doing that, because the factories sit right on Koin's API, and using its real names directly is what removes the confusion.

The same edit has to go into every sibling factory, such as CardlessWithdrawUcFactory, MerchantPaymentUcDefinition, LoginUcFactory and AccountBalanceVmFactory. Otherwise the two type systems would mix. I still need to check that the Koin version on the classpath really exposes `get(KClass, qualifier, parameters)` with this exact argument order. A test should resolve KhanepaniUc from a module whose three dependencies are defined and check that it is built with them. It should also check that a missing KhanepaniRepo fails before the other two are looked up.